The leave-room flow no longer builds against the current `LiveUtils` and `LiveCommonData` APIs. It calls a hot-room snapshot setter and reads a room-source field that no longer resolve. The room list cache and room mode should still reach the next room the user jumps to, as before.

When `LeaveRoomDialogManager` has a list of at least two entries, it drops the first one and hands the rest to `LiveUtils.setHotRoomSnapshot`. It then builds a `StarRoomInfo` for `stars[0]`, passing `LiveCommonData.roomSource` as the final argument before marking the room gift-only. Those members probably no longer exist under these names. The same drift shows in `GiftTrackManager`, which passes `getRoomMode()` in the same slot. I could add a `setHotRoomSnapshot` wrapper back into `LiveUtils`, but a second path to the same state is worse than assigning `LiveUtils.cachedRoomList` directly.

The trimming condition stays `list.size >= 2`, so a shorter list leaves the cache untouched. The final `StarRoomInfo` argument becomes `LiveCommonData.getRoomMode()`, matching `GiftTrackManager`. A test should check two things. After leaving with three rooms, `cachedRoomList` should hold the last two. With one room, the cache should be unchanged. The jump target should also carry `getRoomMode()`.